SceneWidget's word-selection dialog is registered with WindowRegistry only in part of its lifecycle. The registration should follow the view's attachment to the window, so the dialog is registered exactly while the widget is on screen, which keeps registry bookkeeping consistent as views are attached and detached.

Right now the init block registers mWSDialog with WindowRegistry, and onDetachedFromWindow unregisters it and sets mDialogUnregistered. onAttachedToWindow only re-registers when that flag is set. This splits registration across construction and attachment. A widget that is built but never attached still gets registered and is never unregistered, and the flag is extra state kept just to avoid registering twice on the first attach. I'll make attach and detach the only places that touch the registry: register unconditionally in onAttachedToWindow, unregister in onDetachedFromWindow, and drop both the flag and the init-time call.

The symmetric pairing removes the leak for views that are never attached. It also means every attach after a detach re-registers without any bookkeeping. I still need to check that WindowRegistry handles a register after an unregister of the same dialog cleanly. A test should check that the dialog is registered only after attach, is gone after detach, and is back after a re-attach.